The notification list adapters (likes, comments, follows) and other views, such as the room gift grid, still look up their layouts, view ids, strings, colors and drawables through the separate per-type resource holder classes in com.vv51.mvbox. Other code uses the standard generated R class. We want these classes to use the standard Android resource references. That gives one consistent way to address resources, makes the code easier to read and navigate, and lets the per-type holders be dropped later. The screens must look and behave exactly as they do now.

Right now the likes adapter reaches resources through four holder classes: LayoutRes2 for the item layout passed to the BaseRecyclerAdapter constructor, IdRes2 for the icon, name and cover views found in the ViewHolder, StringRes2 for the three "liked you" strings chosen by post type, and ColorRes2 for the gray color applied to the time suffix. Each is a separate import from com.vv51.mvbox. The same pattern shows up in the comments and follows adapters and in the room gift list view, which also uses DrawableRes2.

The need is consistency rather than a defect. These holders appear to mirror names that the generated R class already exposes as R.layout, R.id, R.string, R.color and R.drawable. Keeping a parallel indirection means two ways to name the same resource, and some tooling probably only understands R. I don't know how the holders are produced or whether their values are exactly equal to R's. I should check that before relying on the swap being purely mechanical, because each reference must resolve to the same resource.

I will replace the four imports with a single import of com.vv51.mvbox.R and rewrite every reference one for one. That means R.layout.item_likes_recycler_view, R.id.icv_icon, R.id.tv_name and R.id.icv_cover, then R.string.im_liked_you, im_liked_you_photo and im_liked_you_post, and R.color.color_737373. I considered a wrapper or a bulk alias, but that would just recreate the indirection. A direct reference is the simplest form and matches the rest of Android code. The logic itself does not change: which string is picked for VIDEO, IMAGE_SINGLE or anything else, the bold span over the nickname, and the gray span from index to the end all stay as they are.

The main edge case is whether R is the right R. If these resources live in a library module, R constants may not be final, and that matters anywhere they feed a switch. The likes adapter only uses them in method calls, so it is fine here, but the other files are worth a glance. The same rewrite has to happen in CommentsRecyclerAdapter, FollowsRecyclerAdapter and RoomGiftListView, and probably in other files still importing the holders. Once nothing uses the holders, they could be removed in a later step.

There is little behavior to test. Compilation is the main check, since any name missing from R fails the build. After that, I'd render a likes item for each post type and confirm the right string, the bold nickname and the gray time suffix, which shows the references still point at the same resources.